After the update download finishes, the service often fails to bring up the installer, and starting the download again piles up duplicate completion listeners. The service should find the APK it just downloaded and trigger exactly one install prompt per download, whatever the start count.

Today `onStartCommand` creates a new `BroadcastReceiver` on every call and assigns it to `receiver`, overwriting the old one without unregistering it. I expect the new one is registered further down. If the service is started more than once, the old receivers stay live and each one fires when a download completes, so the user may see several install screens, and the leaked receivers are never cleaned up. Before I build the new receiver I unregister the old one when `receiver` is non-null. I prefer this over keeping the first receiver, because the new start may carry a different `url`.

Both the receiver and `startDownload` build the path as external storage plus "/download/owner.apk". The standard public directory is "Download" with a capital D, and on case-sensitive storage the lowercase path may not point at the file the download actually writes. I change both places together so the existence check, the deletion and the install lookup all use the same path. I still need to check where the download request sets its destination, and whether `onDestroy` unregisters the receiver too. A test should start the service twice and check that a single completion produces exactly one install intent, with an APK file that exists under the Download path.